The ringtone list code casts list items to RingInfo wherever it reads them from an adapter, even where the adapter already knows its item type. These casts clutter the code and hide type mistakes from the compiler. It should read items cleanly, with no change in behaviour.

In this fragment, the item click handler and getView both cast `getItem(position)` to `RingInfo`. `isEnabled` casts `getDatas().get(position)` the same way before it reads `.uri`. Those casts only make sense if the adapter hands back a raw Object. The adapter probably now carries its element type, so `getItem` and `getDatas()` return `RingInfo` directly and the casts are noise. I still need to confirm that the adapter this class extends really is typed that way. If it is not, dropping the casts breaks the build instead of tidying it.

Behaviour should not move. Casting a null does not throw, so the existing `ringInfo == null` early returns work as before. The bounds check in `isEnabled` and the `ringtones.contains(uri)` test stay as they are. The same cleanup belongs in the sibling fragments and in the delete helper, which read items from the same kind of adapter. A test should check three things: clicking a row still resolves the right ring, a null item still returns early, and `isEnabled` is still false only for rows whose uri is in `ringtones`.